The physique test's Robolectric test checks only part of what submitting answers should do. It confirms that the test screen finishes, that the server records constitution 12, and that the share screen opens. It does not check that the start screen also closes so the user returns to the main screen, that the home screen is told to refresh exactly once, or that the gender picked at the start reaches the server. A regression in any of these would pass unnoticed. The test should also cover these effects of submitting.

Today `startTest` is a static helper. It opens `PhysiqueStartActivity` into a local variable, checks that the tips list has 4 entries, taps the women or man gender option, and goes on to the test activity. The submit test answers all 32 questions, clicks `btn_submit`, and waits for the test activity to finish. It then fetches `serverUser()`, asserts constitution id 12, and sets the user on `UserSession` "as the home screen does on HomeRefreshEvent". The test never observes that event itself. Because the start activity is a local inside a static method, nothing can be asserted about it after submission.

To check that the flow returns to Main, I turn `startTest` into an instance method and keep the opened start activity in a field. After the test activity finishes, I can assert `start.isFinishing()`. To count refreshes, I give the test class a `@Subscribe` handler for `HomeRefreshEvent` that increments a counter, and I register the test instance on `EventBusHelper.getInstance()`. I could register in a `@Before` method or in `startTest`. Registering just before the submit click limits the count to events fired by the submission, so I can assert exactly 1. More than one would mean a double refresh, and zero would mean the home screen stays stale.

Registration has to be undone. The existing `@After logOut` is the natural place for `unregister(this)`, so a leftover subscriber from a finished test never receives events during the next one. I should check whether `unregister` copes with an object that was never registered, because the `@After` method also runs for tests that fail before reaching the submit step. The greenrobot bus usually only logs a warning in that case, but this still needs a look. Other callers of `startTest` in the class just need to be instance methods, and JUnit test methods already are.

Finally, I assert `user.getSex()` equals 1 on the server user. I need to confirm which branch this test takes and that 1 is the expected code for that gender. The assertion pins down that the gender chosen on the start screen is actually sent with the result, not silently dropped.